The Hilt `ApplicationModule` gives no binding for `AnalyticsLogger`, so nothing in the app graph can get it injected. Analytics logging needs one application-wide logger, built from the Application, that any consumer in the singleton graph can use.

Today `ApplicationModule` is installed in `SingletonComponent`. It builds app-wide bindings from the `Application`, for example `provideContext`, which returns `application.applicationContext` as a singleton. The module's comment ties it to `ShopierAppComponent` ids 0, 6 and 10. Id 9, which is probably the analytics logger, has no provider, so anything that injects `AnalyticsLogger` cannot be resolved. I'll add a `@Provides @Singleton` method that builds `AnalyticsLogger(application)`, and add 9 to the comment.

I'm following the pattern `provideContext` already uses. That keeps one instance across the app, and the logger gets the Application itself rather than a shorter-lived context. Whether to pass `application` or `applicationContext` depends on the constructor of `AnalyticsLogger`, which I still need to check. I also need to confirm nothing else already binds the type, because that would give a duplicate-binding error. A test should check that the Hilt graph compiles and that two injections return the same instance.